The player's streaming-source observer gets restrictions backwards. When a source carries a restriction, it starts playback. When a source is free to play, it posts the "VideoUrl has a restriction" error instead. It also still points at the old homes of the restriction checker, the restriction-error builder and the hide timer. Restricted content must show the error, allowed content must play, and the observer must build against the current packages.

Today the observer cancels `hideTimer2` if there is one. It then asks `RestrictionChecker.isRestricted(it.getRestriction())`. When that is true, it launches `SetupStreamingCoroutine` with a `LoggingExceptionHandler` ("Could not play current video with id …"). Otherwise it posts a `OneShot` pair built from `BackgroundExecutors.createRestriction` to `errorEvents`. So the setup branch runs exactly when the source is restricted, and the two branches are swapped. The simplest fix is to ask the positive question, `isAllowed`, and leave both branches as they are, rather than negating `isRestricted` or reordering the blocks. I should confirm that `isAllowed` in `app.restriction.RestrictionChecker` treats a null or empty restriction as playable. A source with no restriction at all must still play.

The same edit moves the imports to where these pieces now live. `RestrictionChecker` comes from `app.restriction`. `createRestriction` is called through `RestrictionsKt` instead of `BackgroundExecutors`. `HideTimer` comes from `app.launch`, which the player activity and the other timer observers also switch to. The `cancel()` call keeps working on the shared class. A test should feed a restricted source and an unrestricted one. It should check that only the unrestricted one reaches streaming setup, that the restricted one posts the error with its message, and that the hide timer is cancelled either way.